The legacy username data manager still relies on the older DataStore preferences API (PreferencesKeys.stringKey and a getDataStore(context) helper), which no longer fits the DataStore setup the rest of the app uses. The manager needs to save, read and clear the login name taken over from the legacy app through the current preferences API. Existing users must keep their stored name under the same key.

Right now the manager pulls the email out of the legacy SQLite table and writes it with getDataStore(context).edit, keyed by PreferencesKeys.stringKey(LAST_USER_KEY). It reads it back through getDataStore(context).data and clears it by removing that key. That is the old preferences API style. Everything else is probably moving to the stringPreferencesKey helpers and the Context-level dataStore delegate, as the translation data manager already does. So I'll switch all three call sites to context.dataStore and stringPreferencesKey, and drop the PreferencesKeys import. I'm not keeping a local wrapper, because one DataStore instance per file avoids two handles on the same preferences file.

The key name has to stay exactly LAST_USER_KEY, which is "last_user" and declared next to the LegacyUsernameDataManager interface. Otherwise a name already saved by an earlier run would be lost. readLegacyEmailForLogin keeps emitting null when nothing is stored. LegacyEmailService.legacyEmail therefore becomes Flow<String?>, and I need to check that its collectors handle null. A test should store an email, confirm the flow emits it, call removeLegacyEmailAfterUse, and confirm the flow then emits null.